The test helper that taps a view at an offset fires its touch as soon as the view has scrolled into place. If a transient overlay such as a sliding banner still sits over that point, the tap lands on the overlay and the test fails intermittently. The tap should wait until the point is uncovered.

Today the tap helper in Device asks the view to bring itself on screen and idles StubWorld for 250. It then reads getLocationInWindow once, adds the offset x to the view's left edge, and dispatches DOWN and UP to the root at the vertical centre of the view. Nothing checks whether another control lies on top at that point. When a banner is still sliding over the target, the root hands the touch to the banner, not to the view. GuestAccess already has covered(root, view, x, y), which walks the hierarchy for a control above the view at a point. I'll make it public and reuse it, so I don't duplicate that hit test.

I'll move the getRootView call up and copy x into a final local before it is offset. Then I'll loop with StubWorld.idleUntil, re-reading the location on every pass because the view itself may still move, until the point is no longer covered. The touch coordinates then come from the last location read. I still need to check what idleUntil does when its condition never comes true. Probably it gives up after a while, so a permanently covered target would still be tapped and the failure would show up there. A test should open a screen where a banner briefly overlaps a button and check that the button's click goes through.